Saved object filters in the server registration dialog load wrongly when any field is empty. An empty field shifts every later value, so rows get garbled or dropped. A saved filter list should load back exactly as written, with empty fields kept in place.

Right now the saved filter string is parsed with a StringTokenizer on ';'. Each row takes three consecutive tokens: folder (through ObjectTypes.findType), filter type, and filter text. StringTokenizer skips empty tokens, so "TABLE;A;;VIEW;B;x;" comes out as TABLE, A, VIEW, B, x. That builds one row whose filter text is "VIEW", and B and x are left over. An empty field anywhere knocks every row after it out of alignment.

I'll use filterList.split(";", -1) and loop over the resulting array. The -1 limit keeps empty strings, including trailing ones, so each field stays at its own position. The string ends with ';', which leaves one empty token at the end. It can never complete a three-token row, so I expect it to be harmless. I still need to check what the loop does with a partial row when it finishes. Filter text that itself contains ';' will still be split, and I'll say so in the comment. The StringTokenizer import goes away. A test should load "TABLE;A;;VIEW;B;x;" and check that it gives two rows, the first with empty filter text.